The public field on WebViewActivity that holds the blocking progress dialog is named `controller`, which says nothing about what it holds. The same goes for the `url` parameter and `_url` local in `showHtml`, which carry page text and built HTML, not URLs. Readers of the loader task, the page client and the tests are misled. Names that match what the values are would make this code easier to follow.

Today AssetPageLoadTask stores the BlockingProgressDialog it shows in onPreExecute into `activity.controller`. On binary content it dismisses that dialog and finishes the activity. WebViewPageClient's onPageFinished dismisses it when it is non-null and still showing, and FaqTest checks `controller.isShowing()` before and after the page finishes. I plan to rename the field to `progressDialog` and update every reader and writer together: the task, the page client and the test. In `showHtml`, the parameter becomes `text` and the local becomes `html`, since the comment already says the result is passed as page content, not a URL. It is a rename only, so behaviour should stay identical.

The field is public, so I still need to search the rest of the project for other uses of `controller` before I rename it. The existing FaqTest checks on the dialog's showing state, before and after finishPage, already pin down the behaviour that must not change.